Primed explosive entities lose their fuse when a world is saved and reloaded if the fuse is longer than 127 ticks, because the stored value wraps. The remaining fuse should survive a reload exactly, and worlds saved before this fix should still load.

Right now func_70014_b writes the fuse as a single byte under "Fuse", and func_70037_a reads it back with func_74771_c, which sign-extends it into the int. Any fuse above 127 wraps. For example, 200 comes back as -56, so the entity may go off or vanish on the first tick after loading. The same pattern appears in many primed entities, including EntityPoseidonsWavePrimed, EntityMeteorTNTPrimed, EntityFloatingTNTPrimed and the abstract EntityAlnoViaPrimed, so they all need the same fix.

Changing the type of "Fuse" itself would break old saves, and possibly anything else that reads that key. So I keep writing the byte and also write the full int under a separate "FuseTicks" key. On load I use "FuseTicks" when func_74764_b says it exists, and otherwise fall back to the byte. Old worlds then load as they did before, and new saves round-trip exactly. The comments should describe the new behaviour. A test should save and load fuses of 200, 127 and 0, and also load a compound that has only "Fuse".